GET requests through WebUtils.doGet break when given a full URL. The scheme and host are treated as part of the path, so the request URI comes out malformed. The retry handling also looks for exception types from the old commons-httpclient library, so it never recognises the failures that the client it actually uses throws. Both need fixing so GET calls reach the right endpoint and retries classify failures correctly.

Today doGet builds the URI with an empty URIBuilder and calls setPath(url). A full URL therefore ends up in the path component with no scheme or host set. Constructing the URIBuilder from the url string instead parses the scheme, host, path and any existing query. The parameter loop can then keep appending query parameters on top of that. One thing to note is that the URIBuilder(String) constructor throws URISyntaxException. The surrounding try probably already catches it, but I still need to confirm the catch covers that checked exception. Behaviour stays the same for values: String.valueOf still turns a null value into the text "null".

The imports of ConnectTimeoutException and NoHttpResponseException come from org.apache.commons.httpclient. This code runs on HttpClient 4 (CloseableHttpClient, HttpRequestRetryHandler), which throws org.apache.http.NoHttpResponseException and org.apache.http.conn.ConnectTimeoutException. I'll point the imports at those classes, and the instanceof checks in the retry handler will then match real failures.

Callers must now pass absolute URLs. ReportUtils needs to prefix reportUrl with conf.getEnv().preUrl in its doPost call. I should check whether other doGet and doPost callers pass only paths. A test should assert that a full URL with params produces the correct host and a correct query string, and that an existing query on the url survives.